The ObjectCallback methods have swapped meanings. OkClientHelper hands the parsed response body to onError and a failure to onSuccess, so every caller has to handle things backwards. That is confusing and easy to get wrong. The names should match what they receive, across all callers.

In the group remark screen, onError currently casts its argument to BaseResData and checks for code 200. onSuccess only calls showContent on the state layout. This matches the interface comment, which says OkClientHelper delivers the parsed body to onError and the failure (an exception or error text) to onSuccess. Reading it as written suggests the success path is handled on error, which is the trap I want to remove. Fixing only this activity would break it, because the dispatch lives in the interface contract. So the contract flips: onSuccess takes the parsed body and onError takes the failure. Every implementer then swaps its two bodies, and the logic in each stays untouched.

Here that means the cast and the code 200 check move to onSuccess, and the showContent-only body moves to onError. The code 200 branch still saves, and any other code still shows the server msg and leaves the screen open. OkClientHelper's dispatch probably has to flip as well so that it routes the body to onSuccess, and I still need to check that. Callers that treat both sides alike, such as UserDetailsActivity and RoomServer, only need the rename.

A test should fake a BaseResData reply and confirm it reaches onSuccess. It should also fake a failure and confirm it reaches onError without a ClassCastException from the cast.